The fleet driver list gets stuck in two ways. After scrolling far enough to load another page, pull-to-refresh stays disabled, so the user can no longer pull the list down. The send icon also gets out of step with what is on screen. After a phone search and then a pull-down, tapping send on a fleet driver does not open the order form. When adding a found driver fails, for example because the number is not registered, the next tap opens the order form instead of retrying the add. Send should always match what the list currently shows.

At the moment, onLoadMoreRequested turns the swipe layout off before it fetches the next page. The only place that turns it back on is a later call that finds currentPage is no longer below totalPage. Neither the response callback nor onResponseResultError touches it. So once a page arrives, or a request fails, pull-to-refresh stays off until the user scrolls to the end again. I'll re-enable it at the start of onResponseResult, ahead of the short-body early return, and in onResponseResultError. Every way a request can finish then restores the pull. The comment on onLoadMoreRequested needs to reflect this.

The isFahuo flag decides what the send icon does. When it is true the icon opens ShipperForDriverActivity. When it is false the icon calls addDriver for the driver found by phone. Right now the click handler sets it back to true as soon as the add request goes out, before the outcome is known. If the server refuses, the found driver is still the only row, yet the next tap opens the order form. A pull-down after a search reloads the fleet but leaves the flag false. Then tapping a fleet driver would try to add him again. The flag really follows what the list shows. So the right moment to reset it is where the list is replaced, in the `totalPage <= 1 || page == 1` branch next to data.clear(), and the click handler should stop setting it. I still need to check that the phone search does not come back through this same response path. Otherwise the reset would undo the false it sets.

Tests should cover several points. The swipe layout should be enabled again after page two loads. A search followed by a refresh should make send open the order form. If the found driver's account disappears, the add should be refused with the "该手机号尚未注册" toast, and a second tap should still not start an activity.